The parent app variant is detected all over the codebase by comparing checkApplicationDifferenceKey(context) against a bare literal 3, here in the notification icon selection too. That value is unexplained and easy to mistype or miss. We want every parent-variant check to say what it means, with unchanged behaviour.

Right now the notification path in ActivityWallBaseActivity picks the icon by testing whether ApplicationUtil.checkApplicationDifferenceKey(context) == 3. If it is, and SERVICE_URL contains MAVERICKS, it decodes R.drawable.mav_parent. The same literal 3 stands for "parent" in the sync services, login requests that send appName "parent", attendance, menus, GCM registration and NotificationThread. Comments keep having to explain what 3 means. I'll give the value one named constant on ApplicationUtil, PARENT_DIFFERENCE_KEY, and switch each parent comparison to it, here and in the other files. A local constant per class would only spread the duplication around.

The constant has to equal 3 exactly, or every parent branch quietly changes. I'm leaving the other literals (2, 4, 5) alone, because naming them is a separate job. What matters is that the code behaves the same. A check that the constant is 3, plus the existing parent-variant paths still taking the parent icon and appName, pins it down.